Shared plan entries come back wrong after they are saved. The admin entry kept locally holds the limit exactly as typed, so a limit entered in GB is neither converted nor matched to what goes to the server. Entries read back from storage or the server, both here and on the PIN verification screen, take their total from a different field than the one their data lives under. The chosen cycle length is also not always kept when the start date is picked. Limits and cycles should read back as they were set.

When the admin entry is created, the code builds a SharedPlanModel from limitET's raw text, and the comment says a GB limit stays unconverted. The value sent to the server is data_limit, described as the limit in MB, so the stored entry and the request disagree whenever GB is chosen. I will store data_limit instead, keeping uid "0" and used_data "0" until the server list is fetched. That way a reload of the "sharedPlan" preference sees the same MB figure the server got.

Parsing has a matching problem. fromJson, and the equivalent parser in VerifyPin, call setTotal_data from the "data_limit" key. Because any missing key makes fromJson return null rather than a partial model, a key mismatch throws away the whole entry. The model's field is total_data, and the stored list is probably written with that name, so I will read "total_data" in both parsers. I still need to check that server responses use that key too; if only the server used "data_limit" I would need a fallback rather than a rename.

In the start-date handler, the end date is recalculated when customDaysET has text, but cycle itself is never refreshed there, so the saved entry can carry a stale or empty cycle. I will assign cycle from customDaysET inside that branch. Tests should confirm that a GB limit is stored in MB, that an entry serialised with total_data parses back to the same value in both parsers, and that a typed cycle survives picking a start date.